In the article screen, the like and collect actions each have their own copy of the same status-to-message table: missing key, missing article id, server failure and invalid key are written out twice. Only the success text and the "already done" text differ. Any fix to one list can silently miss the other. I'd like both actions to share one mapping, with their own success and repeat wording. What users see must not change, and collect must still toggle its state only on success. The test helpers have a similar copy-pasted wait-and-sleep block that should be tidied too.

Today showPraiseTip and showCollectTip each run an if/else chain over the status string, "0" through "5". The middle four messages are identical in both. The praise chain uses "点赞成功" and "请勿重复点赞", and the collect chain uses its successTip argument and "请勿重复收藏". On "0", collect also flips mCollected and calls showCollected. Any other status shows nothing in either method.

I'll replace both chains with one showStatusTip(status, successTip, repeatTip). It builds a six-entry array whose index is the status code, then shows the entry whose String.valueOf(i) equals the status. The praise handler calls it directly. showCollectTip calls it with "请勿重复收藏" and keeps its own status.equals("0") check for the toggle, so the tip still appears before the state flips. I could index the array with Integer.parseInt(status), but that throws on non-numeric input and accepts forms like "+0" that the old exact string match rejected. Comparing strings keeps the old behaviour: unknown codes show no tip. A null status still fails on equals, just as before, so I'm not changing that here.

In the tests, FindTest and ArticleTest both repeat the same sequence. They await, sleep 300 ms, then await again, to let a request that should not happen have a chance to show up. I'll move that into App.settle() with the same steps and call it from both places.

A test should check that status "0" shows the praise success text, and shows the collect success text while toggling the collected state. Status "5" should give each action its own repeat message. The shared codes should show the same text for both, and an unknown code should show nothing and leave collected unchanged.